The goodsmanager route group still registers nine screens that are currently on hold and not part of the build. They are the accessory car, oem, purchase, quoted and vin screens, and the fittings category, inquiry, online_procure and select screens. While those entries remain, the group refers to activity classes that are not being built, so the route table no longer matches what actually ships.

The goodsmanager route table should list only the screens that are built. Every other route in the group should keep its current key, class and path. Anyone reading the file should be able to see which paths are held.

Right now `ARouter$$Group$$goodsmanager.loadInto` puts one `RouteMeta.build(RouteType.ACTIVITY, …)` entry per path into the map. Each entry has the same fixed shape: group "goodsmanager", null extras, -1 and `Integer.MIN_VALUE`. Nine of those entries point at screens that are held: `ShopCarActivity`, `InquiryOEMActivity`, `ProcureActivity`, `QuotedPriceActivity`, `InquiryVINActivity`, `AddFittingActivity`, `FittingInquiryActivity`, `OnlineProcureAnalysisActivity` and `SelectFittingActivity`. Most of these come from the accessory.* packages. `OnlineProcureAnalysisActivity` comes from ui.fitting.activity. A route table is supposed to list the built screens. While these classes are held, the table either refers to classes the build does not provide or advertises screens nobody can use.

The fix is to drop those nine `routes.put` calls and their imports. I have to remove the imports too. Otherwise the file still names the held classes and gains nothing. That means the eight accessory.* imports and the `OnlineProcureAnalysisActivity` import from ui.fitting.activity. The rest of that package's imports, such as `OptionResultActivity` and `FittingsStoreActivity`, stay because their routes stay.

I considered two alternatives. The first is to point the held paths at some existing placeholder activity. That would quietly send users to the wrong screen, and it would break the rule that each key names its real class. The second is to comment out each entry where it sits, which would scatter dead code through the table. Instead I will put one comment at the top of `loadInto` that lists the nine held paths. That keeps a clear record of what to restore, and the table itself shows only live routes. When a screen comes back, its entry can be rebuilt from the call-shape comment that is already there.

Several existing comments sit next to the entries I am deleting, so I need to check them. The note about the accessory.car package belongs only to the car route, so it goes with it. The note that key and path must stay identical is general, so I keep it; it will now sit above choose_delivery. Some notes still need a look afterwards. The remark that the fittings classes come from accessory.fitting and ui.fitting.activity becomes stale once no accessory.fitting class is routed. The remark that "accessory" paths use classes from ui.category may also need rechecking against the imports of the remaining accessory routes. Separately, the data-binding mapper in this module is gaining several binding imports. It still imports bindings such as `ActivityShopCarBindingImpl`, `ActivityInquiryOemBindingImpl`, `ActivityFittingInquiryBindingImpl` and `ActivityOnlineProcureAnalysisBindingImpl`, so I am not touching layouts here.

The main edge case is callers. Any code that still navigates to one of the nine paths will now get no route for that key. What happens then depends on the router's lost-route or degrade handling, and I should check that rather than assume it. The call sites for these path strings probably need a search so they can be hidden or guarded while the screens are held. The group also must not end up with dangling references. Every class still passed to `RouteMeta.build` has to keep its import.

A test should call `loadInto` on an empty map. It should then check that none of the nine held keys are present. It should also check that the remaining keys, for example accessory_classify, choose_delivery, option_result and store, are still there. Each remaining entry should have an unchanged class, a path equal to its key, group "goodsmanager", type ACTIVITY, and the -1 / `Integer.MIN_VALUE` pair.